The edit-address screen's behaviour when its backend cannot be reached has no test coverage. When the backend is down, the screen should show the "加载失败" failure message and stop showing the address entry form, so users are not left typing into a form that cannot load or save.

The existing EditAddressActivity tests all run against a live test server: they save an address, check the userAddresses table, and feed the result back to the express form. None of them covers the case where loading fails. I want a test that stops the server before the activity opens. It should open EditAddressActivity through AppStart.open and wait, using AppStart.waitFor, until AppStart.shows reports the "加载失败" text. It should then assert that the et_address field is not shown.

Checking isShown rather than getVisibility is deliberate. isShown is false if the field or any ancestor is hidden, so the test holds however the screen hides the form. Waiting for the failure text first avoids a race with the asynchronous load, which probably fails only after a network attempt. I need to import assertFalse. If the activity does not currently hide the form on error, the activity will need a fix as well. That still needs a look.